The search state model has changed how it exposes its data. Trip currencies and route infos on the extras, and the tickets on an offer, are now read through accessor functions instead of properties. The top results analytics event still reads them the old way, so the module no longer builds. I want the event updated to the new model API so it compiles again. It must send exactly the same parameters as before, with the same filter values and plane type names for the same search state, so that reporting on the results page is not disturbed.

TopResultsShownEvent reads the search state in a few places. The superclass constructor gets the first ten outbound groups and a flag that is true when the currency info holds exactly one trip. The class keeps routeInfo and extras as fields. The plane type filter maps each selected code to a route info name, falling back to an empty string. A set of small source objects each take an Offer and pull one filter off a ticket by index. The round-trip ones use index 0 for the outbound leg and index 1 for the return leg.

All of these reads go through extras.currencies, extras.routeInfos and offer.tickets as properties. The model now exposes them only as getCurrencies(), getRouteInfos() and getTickets(), so every one of these reads breaks. The other consumers are being moved the same way in this change: FiltersSubmitEvent, SubmitFiltersAction, VariantFilter and SearchFilterViewModel all switch to the function forms. In the same sweep a few members go the other way: analyticsName and groups become properties and searchRouter.events becomes a call. Of those three, only groups is used in this file. Here only the first ten groups matter. outbound.groups is already read as a property, and that stays.

I am keeping this a one-for-one swap of each property read for the matching accessor call. The code suggests a tidier option, since the plane type mapping calls getRouteInfos() twice per code: once to search the keys and again to index the map. I could hoist that into a local. But I don't know whether the accessor is a plain getter or builds a fresh map on each call. Right now I would rather match the other call sites exactly than reshape logic in an analytics path. If getRouteInfos() turns out to be costly, caching it is a small follow-up.

The edge cases do not change, because the indexing and lookups stay the same. ReturnTimeSource and ReturnDepartureTimeSource still index ticket 1. That means they assume a round-trip offer, as the comment about tickets[1] says, and would throw on a one-way search. The per-trip sources still trust tripIndex to be in range. The plane type mapping still uses first, so a selected code with no matching route info throws rather than being skipped. SubmitFiltersAction uses firstOrNull in its version, but matching that is a behaviour change and not part of this fix. The single-currency flag still compares the trip count to exactly 1.

I also need to check that nothing else in this file reads these members as properties. That includes the parts I am not touching, such as the baggage and transfer mappers and the rest of the filter plumbing around selectIfDiffers. The build will catch any I miss, but I'd rather sweep it deliberately. The remaining unseen files in this refactor will probably need the same treatment, and that needs a look too.

For tests, the useful thing to pin is that the event's parameter map does not change. I would build a round-trip search state with non-default filters on both legs and more than ten outbound groups, plus a plane type selection whose codes resolve to named route infos. Then I'd assert the exact keys and values, including the plane_type names and the single-currency flag in both its true and false cases. A one-way state exercising only the per-trip sources at index 0 would round it out.